A SplashScreenActivityTest test launches the splash screen several times. The config answers for the extra launches can still be in flight when it ends, so they land in whichever test runs next. That makes the next test flaky. Each test should leave no stray callbacks behind. Separately, the class doc comment has a stray "Job 1:" label that should go.

The test waits only until AppConfig.adsFlag turns true, then checks that the backend recorded exactly one install for PKG. By then only one launch's config answer has been handled. The other two launches probably still have responses pending on a background thread. Once those arrive, they post work to the main looper, and Robolectric runs it during the next test, where it can flip AppConfig state or show toasts that test doesn't expect.

The fix is to drain these answers before the test returns. I'll sleep briefly so the pending responses come back, then idle the main looper with shadowOf(getMainLooper()).idle() so their callbacks run inside this test. A fixed sleep is crude, and polling a condition would be cleaner. But there is probably no observable signal for "all answers handled" to wait on, and 500 ms should be plenty for a local fake backend. The existing assertions stay as they are. While I'm here I'll drop the "Job 1:" label from the class comment.